On the Home tab, when the banner has more than thirty pages, the page dots go wrong near the end. A page in the middle window shows the short last window instead, or no dots at all when the count is an exact multiple of thirty. The dots should show the current window with the right dot lit.

PageControlView shows dots in windows of thirty pages. To decide whether the current page falls in the final, partial window, it compares the pages left from the current one on, mCount - currentPage, with DEAULT_MAX_PAGESIZE. With 65 pages at index 40, twenty-five pages remain, which is under thirty, so it draws only 65 % 30 = 5 dots even though page 40 belongs to the second full window. With 60 pages at index 45, it takes the same branch and loops over 60 % 30 = 0 pages, so no dots appear. The condition should test against the size of the partial window, mCount % DEAULT_MAX_PAGESIZE. When the count divides evenly, that remainder is zero and the branch never runs for a valid index. I also want the last-window branch to respect isBg the way the normal path probably does, setting a background resource rather than an image source.

The test builds the view directly with the Home tab's dot drawables. It sets 65 pages, snaps to 40, and expects thirty children with dot 10 focused. It then sets 60 pages, snaps to 45, and expects dot 15. Those two cases cover both ways the old check fails.